Typing a price that is not a number at all, such as a lone ".", and tapping save on the live-creation form crashes the app. The form should instead show the usual "请输入有效的金额" toast and stay open. Then the user can correct the price and save again.

The save handler in EstablishLiveActivity defaults an empty price to "0". It then computes its validity flag as Float.parseFloat(price) > 0.0 && !RegexUtils.isNumber(price). The regex check only runs when the parse succeeds with a positive value. A string like "." makes Float.parseFloat throw a NumberFormatException before any toast can appear, so the activity crashes. I'll wrap that expression in a try/catch and treat the exception as an invalid amount. That reuses the existing toast and early return. I don't want to reorder the checks to run the regex first, because that would change how zero and negative values are handled. The existing comment says those values deliberately skip the regex. I'll extend that comment to mention the non-numeric case.

In MyLivesTest, the creation flow should set the price field to ".", tap save, and assert that the latest toast is "请输入有效的金额". It then clears the field back to empty and continues to a successful save. That pins both the crash fix and the fact that the form stays usable afterwards.